The charge info card and several other charging screens still route their Compose calls through our own `app.ui.util.ComposeUtils` wrapper class. We want those screens to call the shared helpers directly, so the wrapper can be dropped. The card's layout, its key-hash handling and what it displays must stay exactly the same.

In `ChargeInfoCard` the outer node and the column node each guard the composite key hash write the same way. When `composer.inserting` is true, or the remembered value differs from the hash, they call `ComposeUtils.applyCompositeKeyHash` with the hash, the composer, the hash again and `SET_COMPOSITE_KEY_HASH`. The wrapper only forwards, so I'm switching both sites to `A.e_2.u` with the same four arguments. That name is unclear, so I'll confirm its parameter order and types match the wrapper before relying on it. The guard stays untouched, so an unchanged hash is still not rewritten on recomposition. The modifier, measure policy and composition-local setters around it also stay the same.

The same swap is happening elsewhere. `ChargeStatusSection` and `BackgroundBox` get the key-hash call. Rounding moves to `t5.a_2.b0`, and string lookups move to `t5.a_2.d0` and `t5.a_2.e0`. Before deleting `ComposeUtils` I still need to check it has no callers left. A test should pin down three things: the card sets the key hash on first composition, sets it again only when the hash changes, and shows the same title text as before.